The generated dependency-injection factories, including the one that supplies the PermissionManager, are written against type names nobody can read: `nu.e_2`, `yv.a_2`, `wv.a_2` and the `nu.j_2.e` helper. Reviewers cannot tell what these files implement or what they accept. Code expecting the real injection types will not line up with them.

I want these factories expressed in terms of the standard Dagger factory, javax provider and RxJava subject types, with the same behaviour. That includes failing when a module method returns null. The DI graph should stay readable and link cleanly against the actual libraries.

Today `PermissionRequesterFactory` implements `nu.e_2<PermissionManager>`. It holds six `yv.a_2<...>` fields for the Application, the permission stream, TimeSource, PermissionRequestStore, PermissionAnalyticsListener and SchedulerProvider. The permission stream is typed `yv.a_2<wv.a_2<Permission>>`. The static `providePermissionRequester` passes its arguments to `AppModule.provideSessionManager` and wraps the result in `nu.j_2.e(...)`. These names are unclear. From their shape, `nu.e_2` acts as the factory interface, `yv.a_2` as the provider, `wv.a_2` as some Rx subject of Permission, and `nu.j_2.e` as a not-null guard on the provided value. The same pattern shows up in `DatabaseFactory`, `DaoRepositoryFactory`, `ApplicationContextFactory2` and `LocalDataSourceFactory`, so the fix belongs across all of them.

I plan to map each name onto its standard counterpart. The factory interface becomes `dagger.internal.Factory` and every provider becomes `javax.inject.Provider`. The subject becomes `io.reactivex.subjects.BehaviorSubject`, and the guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm writing them fully qualified instead of adding imports. That keeps the edit confined to the type references, leaves the import block alone and avoids any clash with a same-named type the file already imports. I'm not adding aliases or wrapper types, because that would just move the unreadable names somewhere else.

The riskiest mapping is `wv.a_2<Permission>`. BehaviorSubject is my best reading of a permission-state stream, but that is an inference. I need to confirm that `AppModule.provideSessionManager` actually declares a BehaviorSubject from the `io.reactivex` package. If the project is on RxJava 3, the package would differ and the factory wouldn't compile. The binding that produces this subject elsewhere in the graph must agree on the same type. Likewise, I'm assuming `nu.j_2.e` threw on a null return, which is what `checkNotNullFromProvides` does. If it did something else, behaviour would shift, so that assumption still needs a look.

The `get()` override isn't part of what I'm rewriting, but it calls through the provider fields. Once those fields are `javax.inject.Provider`, the calls must use `get()`. If the old provider type exposed a differently named method, that body has to change too. I'll check it in each factory. I'm leaving the odd parameter names in `providePermissionRequester` untouched, such as `stateManager` for the Application and `context` for the subject. The existing comment already warns that arguments are matched by type and position, not by name, so renaming them is out of scope and would only add noise. The argument order passed to `provideSessionManager` stays exactly as it is.

Beyond these factories, the generated component that calls `create(...)` on each of them probably still passes the old provider type. It has to switch to `javax.inject.Provider` as well, or nothing links. Any other file implementing or consuming `nu.e_2`, `yv.a_2` or `wv.a_2` needs the same treatment before the old names can be considered gone.

For tests, the first bar is that the DI graph compiles with the standard types. Beyond that, a test should build `PermissionRequesterFactory.create` with simple providers and check that it returns the PermissionManager produced by the module. It should also confirm that the same BehaviorSubject instance reaches `provideSessionManager`. Another test should pin down that a module stubbed to return null from `provideSessionManager` makes `providePermissionRequester` throw, not hand back null. The same null-return check is worth repeating for `DatabaseFactory.provideDatabase` and `ApplicationContextFactory2.provideContext`.